The stickman animation screen misbehaves in several related ways. During playback a leg between frames often stops early, as soon as either the X or the Y axis reaches its target, and the head's vertical position drifts because it is computed from the wrong coordinate. When playback ends at the last frame, the play button and play state are not reset. Pressing back wipes the text list even if the user then stays, and hiding sticker controls can crash because two lists are out of sync. Playback and text stickers should behave reliably.

The root-motion step in the playback animation decides whether to take another step by checking the root's position, altStartX and altStartY, against the next frame's pivotX and pivotY. All four direction branches combine the two axis checks with a logical AND, so the step continues only while the root is short of the target on both axes. As soon as one axis arrives, canAdvance is set and the next frame loads, leaving the other axis short of where it should be. Joining the checks with OR keeps the leg running until both axes have reached or passed the target. I will reword the comment in the first branch to match.

That choice has a side effect I need to watch. Each step still moves every axis, so once one axis has arrived and the other is still short, the arrived axis keeps moving past its target. The other question is whether a step always moves the lagging axis toward its target. If a per-step delta for that axis is zero or points the wrong way, the OR condition never turns false and resetPivotTask keeps posting itself. I have not checked how the deltas are computed, so I will look at them before relying on this.

In every branch the head's vertical position is computed from the wrong value. altCircleCenterY is set from altCircleCenterX plus or minus the segment 11 delta, so the head's Y jumps to roughly its X coordinate on the first step. That is a plain typo repeated four times. Each of the four lines should build on altCircleCenterY.

The hide-controls loop counts up to textViews.size() but reads from textItems. The comment there already admits that both lists must be at least as long. textViews is a static list that outlives the screen, and onBackPressed clears it before the exit dialog even opens. So the two lengths can differ: if textViews is longer, the loop goes past the end of textItems and crashes, and if it is shorter, some stickers keep their controls visible. Looping over textItems, the list the loop actually reads, removes the mismatch. Separately, onBackPressed should only clear textViews inside the positive-button handler, just before finish(). That way a user who taps back and then decides to stay does not lose the list.

In the branch around frame navigation that calls updateArmAngle, decrements frameIndex and prevFrameIndex, and returns, playback probably stops without the UI knowing. The play button keeps its pause-style image and playMode keeps its playing value, so the next tap does the wrong thing. Setting playButtonView back to R.drawable.play and playMode to 1 there restores the idle state. I should confirm elsewhere that 1 is the value the rest of the file treats as "ready to play". None of these fixes need changes in other files.

Tests should check several things. A leg whose X target is reached before its Y target, or the reverse, must end with the root at or past the pivot on both axes. The head's Y must move by the segment 11 Y delta and never take on X's value. Hiding controls must work without error whether textViews is longer or shorter than textItems. Pressing back and then cancelling must leave textViews unchanged, while confirming clears it. After playback ends through that return path, the button must show the play image and playMode must be 1.